The update dialog in the app's Java code does not build, and even if it did, drawing it would fail. The title font size is worked out by calling a method on a null Density, which throws as soon as the title is shown. The header image's scale is read in a form Java cannot compile. The three content sections (download succeeded, downloading, new-version prompt) refer to lambda classes by names that probably do not match the real ones. I want the dialog to compile and to show its header, a 20sp title and the right section for each state.

In the update dialog, the title's font size comes from `((Density) null).toSp(20.0F)`. That casts null to `Density` and calls an instance method on it, so this line throws a NullPointerException every time the title is composed. No `Density` is needed here. A plain 20sp value is a fixed `TextUnit` and does not depend on screen density. The Kotlin extension property `sp` on `Float` is the direct route, and from Java it is reached as `TextUnitKt.getSp(20.0F)`. I could instead fetch the current density from the composition locals and keep `toSp`, but that makes a simple constant depend on composition state and adds a read for nothing.

The header `Image` gets `ContentScale.Companion.FillWidth`. `FillWidth` is a property on a Kotlin companion object, and Java only sees such a property through its getter unless it is marked as a JVM field. So the current form does not compile. It has to become `ContentScale.Companion.getFillWidth()`. The other arguments to `ImageKt.Image` stay as they are, including the flags `24632` and mask `104`, because the argument positions do not move.

The three `AnimatedSection` calls build their content with `ComposableLambdaKt.composableLambda`, passing `DownloadSuccessContent`, `DownloadingContent` and `PromptContent`. These names probably do not resolve to the lambda classes that actually implement the three sections. The classes I need to check are `UpdateDialogContent2`, `UpdateDialogContent` and `UpdateDialogContent3`. Before I point the calls at them, I need to confirm that their constructors accept exactly the current arguments: `(state, onRetry)` for success, `(state, onCancel, onRetry)` for progress, and `(state, onConfirm, onIgnore)` for the prompt. I also need to confirm that each class renders the section it is wired to. Putting them in the wrong slots would compile and still show the wrong content. The lambda keys `217029627`, `1589596644` and `-877871613` stay tied to their sections, and so do the `24576, 14` flags.

The visibility conditions stay as they are. Success shows when `showSuccess` holds. Progress shows when `progress != null && !success`. The prompt shows only when `progress == null`. The title logic also stays the same: a success string, an error string, or the version-name concatenation. I should probably check that any other caller constructing the old class names is updated too.

A test should compose the dialog in each of the three states. In each state it should assert that the title renders without throwing, with a font size of 20sp. It should also check that exactly the matching section is visible: the success content when `isSuccess`, the downloading content while progress is non-null and not successful, and the prompt when there is no progress. A check that the header image is laid out to fill the width would pin down the `ContentScale` fix.